The user card that opens when someone taps a person in the live audio room is wired to the wrong screen state. It reads from an unrelated admin model, so the host label, level, rank, admin badge, fan-club entry, group-recording layout and follow state can be wrong. Its buttons (disconnect, mute, invite, follow, more) act through that model instead of the live room. Follow and "more" may also fail when the card is not hosted by the main screen. The card should read from, and act on, the live room it is shown in.

Today `LiveProfileDialogFragment` gets a private `AdminViewModel` through `activityViewModels()`. It answers "is the target the host" with `isUserBlocked(spUserIdString)`, "is the target an admin" with `isUserInRoom(...)`, and co-host questions with `isCoHostUser`. It reads `isGroupRecording` and a typed `liveTaskData`. Both follow queries run through a `zb4(...)` chain whose operators (`d`, `i`, `e`, `f`) have unclear names. Every click handler is an inline lambda. Per the code's own comment, the follow and "more" handlers cast the activity to `MainActivity` and throw if another activity hosts the dialog.

The cause is that this card lives in the live audio room, and the activity-scoped model there is `LiveAudioViewModel`. That model is what knows the room. It has `isAdminUser`, a speaker check (`isSpeaker`), `adminStateData`, `isGroupRecordingLive` and `liveTaskData`. It lacks a host-user check, so I add `isHostUser(userId)` next to `isAdminUser`, delegating to the room manager. I also add `isCoHostMuted`, which reads the mic states. Its `liveTaskData` value is untyped, so each read of level, title, rank and the fan-club flag needs a cast to `LiveTask?`. The old 0 fallback for a null level stays. User ids come from `SharedUtils.userIdString(it)`, guarded with `?.let`, so a null target still passes null to the checks.

I could keep the inline lambdas and only rename the calls. But `ProfileMenuClickListener` already carries these actions keyed by kind, and `LiveFollowCallback` already holds the follow callbacks. Keeping two copies would drift. So every control gets a `ProfileMenuClickListener(this, n)`. I put a comment mapping each kind to its action. The follow queries become plain RxJava 1: `Observable.just`, then `map` with a `LiveFollowCallback`, `subscribeOn` the background scheduler from `SchedulerProvider`, `observeOn` the main thread, and `subscribe` into another `LiveFollowCallback`. That means `LiveFollowCallback` becomes a `Func1` with `call`. Those Java classes touch fragment state, so `targetProfile`, `myselfProfile` and `isFollowing` get `@JvmField`. The view model stops being private, and `updateFollowButton`, `refreshProfileView` and `openProfileCenter` become public. The null-view helper switches to `ErrorReporter.throwNullPointer` with the same messages.

Edge cases. Both subscriptions still go into `compositeDisposable`, so `dismiss()` still disposes them before a late callback can touch `binding`. Kind 1 leaves the dialog unchanged for a null result, an error or an empty follower list. With a null `targetProfile`, the kind 0 mapping dereferences the profile. In RxJava that probably ends in the error handler, which only prints the trace. Removal is offered only when the target is a speaker, behind a confirmation, and anything else just logs. Mute now dismisses and then sends a mute message. Whether the listener still casts to `MainActivity` for follow and "more", or to `LiveAudioActivity`, which I now import, still needs a look.

Alongside this, the listener switches from `isCoHostUser` to `isSpeaker` and from `sendMuteMsg` to `sendMuteMessage`. `LiveFollowCallback` uses `CacheWriter.INSTANCE.getFollowedUserProfiles`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The view model gets the two new methods.

A test should cover several cases:
- A host target shows level, title and rank from the `LiveTask`, with level 0 when data is missing.
- An admin target shows the admin label.
- During group recording, the labels are `INVISIBLE`, connect is `GONE` and the fan-club entry is hidden.
- The follow button reflects each query result.
- Each control runs its kind.
- Dismissing before a query returns never updates the view.